The question-collection exam screen and its sibling exam activities declare their own field called RESULT_OK, set to 11, which hides the platform's Activity.RESULT_OK (-1). Anyone reading onActivityResult easily assumes the check means "the called screen succeeded", when it really means "the answer sheet asked to jump back to a question". The request code is named requestOK, and the list of non-comprehensive questions is named listNoFor, which says nothing. I want these renamed so they say what they mean, with no change in behaviour, and done the same way in every exam activity that shares the pattern.

At present this activity keeps an int field RESULT_OK set to 11. Inside the class it hides Activity.RESULT_OK, so when onActivityResult tests resultCode == RESULT_OK it is comparing against 11, not -1. The comment there already has to explain the hiding, which shows the name is misleading. The request code passed to startActivityForResult when opening the score card is a field named requestOK, set to 110. The list that gathers every single, multi, indefinite and judge question, everything except the comprehensive ones, is named listNoFor. That list drives the count of plain pager pages, the offset for comprehensive pages, and the score, right and wrong totals sent to ScoreCardActivity.

The cause is naming alone. The values and the control flow are fine, but the names give the wrong idea. RESULT_OK makes a reader expect the platform constant. A later maintainer might "fix" it by deleting the field, and the comparison would then quietly switch to -1 and the jump would stop working. requestOK sounds like a status rather than a request code. listNoFor is opaque, while the Chinese comment beside it says plainly that everything except comprehensive questions goes there.

So I am choosing renames that keep every value as it is: RESULT_JUMP_TO_QUESTION for 11, REQUEST_SCORE_CARD for 110, and listNonComprehensive for the list. I am not switching to Activity.RESULT_OK. The called screen has to return 11 for the jump to happen, and changing the value on this side alone would break that contract. I am also not moving the numbers into a shared constants class. That is a larger step, and what I want here is a rename that changes nothing at runtime. I am leaving the fields as instance ints even though the upper-case names read like constants, so the change stays a rename.

Every use has to move together. That means the declaration and initialisation in the grouping loop, the removal loop that drops the current question by id, the score card intent extras, and both viewpager loops. The explanatory comments also mention listNoFor and the hiding of RESULT_OK, so they need rewording. The onActivityResult comment should now say that the field is 11 and is not Activity.RESULT_OK (-1). QuestionCollectionTestActivity and ExamQuestionActivity carry the same three names and get the same renames, so the pattern stays consistent. In ExamQuestionActivity the values are assigned in an init block, as 0xb and 110, and those assignments change along with the declarations.

Some quirks stay exactly as they are, because this is only a rename. onActivityResult still accepts any request code. A missing "currPosition" extra still defaults to 0. The first viewpager loop still indexes examPaper's question list by page number, which only lines up because every non-comprehensive question comes before the comprehensive ones. The removal loop still calls remove(i) inside a forward loop. I will not touch any of these in this change. I should also grep the wider project for other listNoFor or requestOK references, and check that the screen on the other end still returns 11.

A test should pin down that behaviour is unchanged. Delivering resultCode 11 with a "currPosition" extra should still post handler message 2 and move the pager. Delivering -1 should do nothing. For a paper with five questions each of types 0, 1 and 3 plus five comprehensive, the pager should still have 15 plain pages and pages 15 to 19 comprehensive. The score card totals should still cover only the non-comprehensive list. The build itself will catch any listNoFor or requestOK reference I miss, but not a missed RESULT_OK, which would quietly resolve to Activity.RESULT_OK.